The photo detail code uses names that say the opposite of what the values are. The presenter's `photos` field and its `getPhotos()` getter hold the database's similar models (a `List<Actress>`), not photos. The detail screen's layout methods and the grid adapter's selection fields have similarly misleading names. Please rename these so each name says what it holds or does. Behaviour should stay exactly the same.

Today `showPhotos` takes a `List<PhotoItem>` parameter called `photos`. It also writes a field called `photos`, but that field is a `List<Actress>` filled from `ModelDatabase.getSimilarModels(actress.getName())`. Inside that method the same word therefore means two different lists, and the Javadoc has to spell out which is which. I'm renaming the field to `similarModels` and the getter to `getSimilarModels()`, and trimming the comment. I'm not renaming the parameter, because it really is the photo list and goes to both adapters.

The getter is public, so every caller has to move with it. In `DetailFragment`, the method that lays out cards in rows of three calls `getPhotos()` repeatedly, and it is oddly named `setupPager`. I'll rename it `showSimilarModels`. The method that fills the model details is oddly named `showDownloadError`, which clashes with the real download-error method in `EnlargeFragment`. I'll rename it `showModel` and fix the class comment that refers to it. In `PhotoGridAdapter`, `selectedModel` holds a `PhotoItem`, so I'll rename it `selectedPhoto`, and the looked-up `Actress` becomes `model`. In `EnlargeFragment`, `openEnlarge` becomes `useDownloadedFile`, and `screenshotUri` becomes `photoUri`.

Nothing here should change behaviour. A quick check is that the similar-models grid still builds the same rows, and that the project compiles with no leftover `getPhotos` calls.